In the supplier model form, once a model whose supplier is inactive has been shown, the supplier field stays coloured as inactive. All four tables also stay read-only (access level 1) when a model of an active supplier is shown next. The next model therefore can't be edited, even though its supplier is fine. Every model shown should get the colour and table access that fit its own supplier.

Today mapObjectToScreen checks whether the supplier's inactive date compares below today. If it does, it sets txtSupplier's background to ABSSettings.COLOR_INACTIVE and gives supplierModelOrderingTermsTable, supplierModelPiecesPerItemTable, supplierModelVolumePricesTable and supplierProductsTable access level 1. The existing comment itself notes that nothing in the method sets that level back. Because the form instance is reused when setCurrentObject is called again, the state left by an inactive supplier sticks to the next model.

My fix is to undo that state at the top of mapObjectToScreen, before the mode-dependent supplier handling. I only do it when the field's background currently equals COLOR_INACTIVE, so a form that never showed an inactive supplier is left untouched. In that case I call txtSupplier.setText("", false) to take the colour back, and give the four tables getAccessLevel() again, the form's own level rather than a hard-coded 0. The inactive branch then reapplies level 1 if the new supplier is also inactive, and I keep the comment but drop the "never reset" remark.

A test should show a model of an inactive supplier and then one of an active supplier in mode 2. It should assert that the tables are back at level 0 and the background is no longer COLOR_INACTIVE.